The UI tests change settings and open screens from the main screen's navigation drawer by calling the drawer's menu directly. They fire menu actions, click a setting's action view, or set a spinner's selection without the drawer ever opening. A drawer that fails to open, a row that can't be scrolled to, or a spinner whose drop-down doesn't work would all still pass. The tests should drive the drawer the way a user does: tap the menu button, scroll to the row, tap the switch or pick from the spinner's list, then tap the map to close the drawer.

Today the shared test helper class has `idle`, `tapPopupItem` and a private `listIn` that finds a `ListView` inside a window. Nothing in it touches the drawer. So `MapsTest` calls `performIdentifierAction(R.id.nav_item_maps, 0)` on the `NavigationView`'s menu, and clicks `getActionView()` of the generate-all-tiles item. `SettingsTest` fetches a spinner through its own `drawerItem` helper and calls `setSelection(1)`. None of these paths checks that anything is on screen. I want helpers in the shared class so that every test opens, scrolls and closes the drawer the same honest way.

The awkward part is Robolectric itself. It draws no frames, and `DrawerLayout` slides by settling its drag helper while the view draws, probably from `computeScroll`. A click on `menu_btn` therefore starts an opening that never progresses, and `drawer_navigation` never becomes `isShown()`. `drawer.openDrawer(gravity, false)` would skip the animation, but it also skips the button, which is the thing I want tested. Instead I'll add a helper that draws the decor view onto a bitmap-backed canvas 60 times. Between draws it advances the main looper by 16 ms, which is about a second of frames, and then it idles. The same approach should also work for pagers that animate on draw.

Opening the drawer means clicking `menu_btn`, drawing frames and asserting the navigation view is shown. Closing it should not go through `closeDrawers()` either. I'll dispatch an `ACTION_DOWN`/`ACTION_UP` pair 50 ms apart at the drawer layout's right edge less 10 pixels and half its height. That lands on the scrim beside the open panel, which is where a user taps. Then I draw frames and assert the navigation view is no longer shown. This relies on the drawer panel being narrower than the layout, which should hold on a phone-sized screen.

Rows need care because the drawer's list is a `RecyclerView`, the first child of the `NavigationView`. A setting near the bottom may not be laid out at all, or may be cut off at the edge. I'll walk positions from 0 through the adapter's item count. At each one I scroll to it, idle, look the row up by the menu item id, and accept it only if `getGlobalVisibleRect` succeeds with a visible height equal to the row's full height. If no position works, the helper throws an `AssertionError` naming the id. For a setting row, I'll scroll it into view that way and then return the item's action view, the switch or spinner it holds.

For spinners, the helper first asserts the spinner is shown, then calls `performClick` and idles. The drop-down appears as the newest window in `WindowManagerGlobal`, and `listIn` finds its `ListView` there. I'll call `performItemClick` on the child at `position - getFirstVisiblePosition()`. One limit: if the position isn't among the laid-out rows, that child is null. The format and side spinners have few entries, so this should be fine, but it is worth keeping in mind.

Call sites move to these helpers. `MapsTest` and `PointsTest` then no longer need their `NavigationView` imports, and `drawerItem` probably goes away. A test that opens a setting has to close the drawer before it taps the map. The tests should pin down that `drawer_navigation` is shown after the menu tap and hidden after the scrim tap. They should also check that picking row 1 in the coordinate-format spinner writes 1 to `CoordinateFormat` in the prefs, and that tapping the maps row starts `MapsActivity`.